The callback that loads the village list, like its sibling callbacks, still shows toasts through a helper with an unclear short name, reads the fragment's context through an unclear accessor, and builds each village as an oddly named list-model type. These names don't match the toast library's documented calls, the standard Fragment API or the multi-select library's model class. The screens are moving to standard Fragment classes, so the callback needs to use the real APIs. The result should be readable, buildable code. It must keep the same messages, the same error and success toast styles, and the same behaviour when no context is available.

Right now `onError` branches on the error code. A 401 shows the session-expired message. A 400, any other non-zero code, and a code of 0 all show the generic error message. Every one of these goes through `b_2.b(frame.h(), ...)`, which appears to be the error-style toast. In `onResponse`, each village becomes a `com.abdeveloper.library.b_2(villageId, villageName)` and is added to `frame.villages`. A non-success response shows `sys_message` through `b_2.a(..., Toast.LENGTH_SHORT)`. A missing response object or a `JSONException` falls back to the generic error toast. Every toast is guarded by `frame.h() != null`.

The frame classes are becoming real `androidx.fragment.app.Fragment` subclasses, as `CitizenDashboardFrame` is also becoming. That makes `h()` the wrong accessor: `getContext()` is the one that exists, and it may be null once the fragment is detached. I map the two helper calls onto Toasty by their style. The two-argument error form becomes `Toasty.error`. The three-argument form with `Toast.LENGTH_SHORT` becomes `Toasty.normal`, which keeps the explicit duration. The village model becomes `MultiSelectModel`, still built from the id and name. I could use `requireContext()` and drop the guards, but that throws when a network reply arrives after the user has left the screen. So I keep every null check exactly where it is now. I also keep 400 showing the generic message here. `CreateUserCallback` parses the error body on a 400, but this callback does not, and I won't copy that.

This can't change alone. The `villages` field on the frame has to hold `MultiSelectModel`. The sibling callbacks need the same treatment: `CreateUserCallback` also swaps `j()` for `getResources()` and uses `Toasty.success`, and `PanchayatSecretaryListCallback` passes the context into `LinearLayoutManager`. The Toasty dependency also needs to be declared in the build, which I still have to check.

A test should cover several things:
- each error path (401, 400, another non-zero code, and 0) shows an error toast with the matching message
- a null context shows no toast and doesn't crash
- villages are still added from the response; the add isn't inside the context guard, so this should hold even without a context
- a malformed response shows the generic error
- the trailing step that the code says runs on every response path still runs after a parse failure